Channel thumbnails in the category view load at the wrong size. The first, large image and the smaller ones after it come back with height and width swapped, so they look distorted or blurry. They should be requested at their real width and height.

In CategoryCallback, the loop over channels calls ImageLoader2.showImageSized for each channel image. It passes height before largeWidth for the first item and height before smallWidth for the rest. The argument order probably expects width first and then height, so every request asks for a transposed size. That would explain the stretched or low-resolution thumbnails. I should confirm the parameter order against ImageLoader2's signature before relying on it.

The fix is to swap the two arguments in both branches so the width comes first and the height second. I am not changing ImageLoader2, because other callers likely already pass width first. The click listener and the loop bounds stay as they are. A test, or a quick check on a device, should confirm that the first item is requested at largeWidth by height and the others at smallWidth by height, including when there is only one channel.